The view models still log analytics through the old `analytics.AnalyticsLogger` facade. Events such as the restaurants tab "tap_add_location" tap and "tap_vote_for_my_area" should go through the newer analytics tracker instead, keeping the same event names, so reporting continues unchanged.

In the restaurants view model, the address button's click listener calls `AnalyticsLogger.logTabEvent("restaurants_tab", "tap_add_location")` before opening the location picker. Voting for an area records a Crashlytics exception when there is no current address or the vote use case returns null. It then calls `AnalyticsLogger.logEvent("tap_vote_for_my_area")` and sets `votedForArea`. The same migration touches the shops, sign-in, delivery-info, coupon, settings and payment view models, so I want one consistent approach.

I import `app.analytics7.AnalyticsTracker` under the alias `AnalyticsLogger`. That leaves the call sites readable and the change small, instead of renaming every reference. The tab call becomes `trackSourcedEvent` and the plain event becomes `trackSimpleEvent`. The event names and arguments stay exactly the same. I still need to confirm that the tracker emits the same payload keys the old methods did. A test should check that tapping the address button and voting each fire one event with the unchanged names.